In the image gallery field, a message text stays visible when the add-images container collapses after images are added, so it overlaps the collapsed layout. The add-images container can also react again to fade-in callbacks meant for the collapse. The message should fade away, and the fade-in should run cleanly.

In the branch where the gallery switches to the collapsed state, the code fades noMoreImages in or out. It then jumps addImagesContainer to its scaled and translated position with a zero-duration animation. In that animation's onAnimationEnd it starts a second animation that fades the container back to alpha 1. Nothing in this branch touches messageText, so it keeps whatever alpha it had and stays on screen over the collapsed container. I add a fade of messageText to alpha 0 alongside the noMoreImages handling.

The second problem is probably that ViewCompat.animate returns the same animator for a view, so the listener set on the collapse animation is still attached when the alpha(1) fade starts. Its onAnimationEnd would then fire again and restart the fade each time. Clearing the listener with setListener(null) before fading stops the repeat. Animating messageText in its own animator is simpler than chaining it onto the container's listener. It should be checked whether the expanded path restores messageText's alpha. A test should confirm that messageText ends at alpha 0 and that the container ends at alpha 1 with a single onAnimationEnd call.